On the downloads screen, tapping a row's delete removes the download at once, with no confirmation, so one mis-tap loses the file. The delete should first ask in a dialog, and remove the download only when the user confirms.

Today ClickLambda special-cases kind 10. Instead of calling the callback, it calls DownloadUtils.removeDownload with the item's fileName, which drops the download from the session straight away. Every other kind hands its value to the one-argument callback. So the row's delete never reaches the screen and cannot be turned into a confirmation. I want kind 10 to behave like the other kinds: it passes the DownloadItem to the callback, and the screen's callback records the picked row in selectedState. The downloads route then shows a confirm dialog while a row is picked. Confirming calls DownloadManager2.delete with the item's id and clears the pick. Cancelling only clears the pick. That keeps the deletion in one place instead of leaving a second removal path in the click handler.

Other places have to agree with this. The row's doc and the list lambda's comment should describe the delete as "the pick". I also need to check that the callback ClickLambda receives for kind 10 really is the one that sets the selected state. A test should check three things: a row's delete opens the dialog without removing anything, cancel leaves the download in place, and confirm removes it.